An order detail screen opened while the order is still awaiting payment keeps its countdown timer running after a reload shows the order has moved on, for example to paid. When the stale countdown later expires, it can overwrite the screen with "订单过期" even though the order is paid. The screen should stop counting down once the order leaves the awaiting-payment state, and the status it shows should stay correct.

Right now, when the loaded status is "0" or "1", the screen creates orderExpiredTimer once and keeps it. The timer ticks through the handler every 1000 ms. The comment says repeated reloads from onResume don't stack timers, which is true. But nothing cancels the timer when a reload comes back with another status. The old timer keeps posting MESSAGE_ORDER_TIMER, and the handler's expiry branch can then replace the correct status with "订单过期". That branch also calls orderExpiredTimer.cancel() with no null check, so it crashes if it runs after the timer is gone.

So when I bind the data, I'll compute whether the order is awaiting payment. If it isn't and a timer exists, I'll cancel it, set it to null, and remove any pending MESSAGE_ORDER_TIMER messages. That last step matters because a tick already in the queue would otherwise still run after the cancel. Setting the field to null means a later reload back into awaiting-payment creates a fresh timer instead of reusing a cancelled one, which would throw. I'll also guard the handler's cancel with a null check.

The test should pay the order while its countdown runs, move expired_at into the past, and resume the screen. It should then check that "支付成功" is still shown after a couple of tick intervals.